In the answer-analysis view, the bold heading is built through a throwaway local variable that is used only once. This makes the block noisier than it needs to be. Tidy it so the heading text goes straight into the TextView. The displayed text, including the blank line above it, must stay the same.

The bold heading in the parsing view is built by concatenating a leading newline, "题目解析", another newline, "正确答案：" and the sub-answer. The sub-answer goes through Objects.toString with an empty-string fallback. The result lands in a local, titleTemplate, which is passed to tvContent.setText on the next line and never used again. The name suggests a template, but nothing gets substituted later. I'll inline the expression into the setText call and drop the local. I'm not moving to String.format or a string resource, because that would mean touching other files and risks changing the output.

The output must not change. The leading newline still gives the blank line above the heading. A null sub-answer must still produce the heading with an empty answer, not "null". The existing comment explaining the "\n题目解析\n正确答案：A" shape stays accurate. A check should assert that the exact text for a sub-answer "A" and for a null sub-answer matches what is set today.